Launcher tests that hit background work, like the backup and restore tests, each have to carry their own private loop that sleeps and drains the main looper until a condition holds. The tests also have no simple way to set up a package that has no launchable activity, such as a companion app or a service. Both should be shared test helpers so new tests can reuse them.

Right now the shared test helper class `Home` can install apps with a launcher activity, show the launcher's window and find icons in the drawer. The polling wait lives as a private static method inside BackupRestoreTest. It sleeps 20 ms, idles the main looper and stops at the condition or a 10-second deadline. I am moving that wait into `Home` as a public static `waitFor` so other tests can use it. BackupRestoreTest then calls `Home.waitFor`, imports `Home`, and drops its own copy and the `BooleanSupplier` import. I am also making the helper end with `assertTrue("timed out", ...)` on the condition, so a stuck background task fails with a clear message. Without that, a later, less clear assertion would be the one to fail. The loop sleeps before its first check, so there is always at least one idle pass, even when the condition already holds.

For packages that cannot be launched, I am adding `installPackage(pkg)`. It builds a bare `PackageInfo` with an `ApplicationInfo` that carries the package name, and installs it through the Robolectric shadow package manager. It does not register any launcher activity, so the package should stay out of the drawer. It returns the `PackageInfo` in case a test wants to change it further. A test should probably check that such a package shows no icon. The existing backup/restore assertions should pass unchanged through the shared wait.